The view-lookup helper and several view methods have meaningless one-letter names (b_2.k, a(), b()), which makes the card input and other custom views hard to read and maintain. Give them descriptive names so call sites explain themselves, with behaviour left unchanged.

In CardInputView, findRequired goes through b_2.k(id, this). That helper returns the first descendant with the given id, or null, and findRequired throws NullPointerException with the resource name when the result is null. Validation calls b(error) when validate() returns a message and a() otherwise. a() empties errorText and hides it. b() sets the text and shows it. Nothing in these names tells a reader which one clears and which one shows, so I rename them clearError and showError. I rename the lookup class to Lookup and its method to findChildViewById. A pure rename keeps every caller's semantics.

The lookup class is shared, so every call site has to move with it. That includes ThreeDsConfirmFragment, YandexPlusPointsView, BindCardButton, AuthorizationFragment, AvatarView, CheckoutButton (whose a() also becomes updateView, along with its doc comment) and CardItemView. Any other callers of a()/b() on CardInputView subclasses, including any outside those classes, still need a look. Tests should confirm that a validation error shows and hides errorText exactly as before.